The NetCDF serializers have many redundant casts. The profile time series serializer casts `writerBuilder` to `NetcdfFormatWriter.Builder` every time it adds a dimension or variable. Other serializers cast `addDimension` results to `Dimension`, cast primitives before passing them to `Attribute` constructors, and cast an `indexOf` result to `short` before putting it in an `int`. These casts add noise, trigger IDE and compiler warnings, and hide the real types. I want them gone with no change to the files that get written, so the serializer code is easier to read and maintain.

In the profile serializer, `writerBuilder` is cast to `NetcdfFormatWriter.Builder` inline at each call site. That covers the four dimensions (`NODENAMES_DIM`, `NODENAMES_LEN_NAME`, `CONNECTIONS_DIM`, `NODESPERELEM_LEN_NAME`), the per-series float data variable, and the `NODENAMES_NAME` and `CONNECTIONS_NAME` variables. The casts are only worth keeping if the declared type of `writerBuilder` is wider than `NetcdfFormatWriter.Builder`. It probably already has that type, since the dimension and variable helpers take it directly, for example `NetcdfUtils.createDomainAxisVariable(writerBuilder, ...)`. I still need to check the field or parameter declaration in the abstract serializer to confirm. If it is already that type, every cast is a no-op, and removing them changes nothing at runtime.

Removing the casts is better than pulling the cast into a local variable. A local would keep a misleading hint that the type is uncertain. The sibling serializers need the same cleanup in the same pass: the placeholder serializer's `stations` dimension, and the D-Phase map serializer's `(Dimension)` casts on `addDimension` and `addUnlimitedDimension`. Those return types should already be `Dimension`, so those casts are also redundant.

A few of these casts could change semantics if I'm careless, so each needs checking.

- In the non-equidistant serializer, `(short) comments.indexOf(...)` is assigned to an `int` and later narrowed with `(short)` again when stored. The first cast only matters if there are more than 32768 comments, and the final store still truncates to `short`, so dropping the first cast leaves the stored value the same.
- In the TsStf serializer, `(float) missingValue` only has no effect if `missingValue` is already declared as a float. If it were a double, dropping the cast would change the `_FillValue` attribute's NetCDF data type, so I'll confirm the declaration before removing it.
- `(double) 2.0` is trivially redundant.
- In the grid serializer, the `(Double[])` cast on `Clasz.boxedDoubles.newArrayFrom` is only removable if that method is generically typed to return `Double[]`. I need to check that.

For tests, the existing serializer round-trip tests should pin down that output is unchanged. For the profile serializer, that means the dimension names and lengths, the variable data types (FLOAT, CHAR, INT), and the attributes. The key ones are the connections `_FillValue` of -999 and the TsStf `_FillValue` type. For the TsStf case, a test should assert that the `_FillValue` attribute's data type is still float, since that is the one spot where a careless cast removal would quietly change the file.